In AnalyticsBridge, the field that buffers listeners registered before the real analytics connector is available is called pendingEvents. It actually holds EventHandler objects, not events, so anyone reading the deferred-registration code gets the wrong idea of what is queued and replayed. The field should have a name that says it holds handlers. Behaviour must stay exactly the same.

Today addListener adds the handler to pendingEvents whenever the delegate is still a PlaceholderHandlerRegistry, and then registers it on the delegate anyway. Later, when the connector shows up, the code loops over that list, casting it to List<EventHandler>, and registers each entry on a ForwardingEventReceiver before handing that receiver to analyticsEventRouter.setOtherListener. So the list is a buffer of early-registered handlers that get replayed. Calling it "events" clashes with what AnalyticsEventRouter actually routes, which are named events with a params Bundle. I'll rename it to pendingHandlers. The same kind of naming cleanup is being done in the router and elsewhere.

It is a private final field, so the rename only reaches the declaration, the constructor initialisation, the add inside addListener, and the replay loop. The add and the replay loop stay inside the same synchronized (this) blocks, and their order is unchanged. I'm leaving the raw List and ArrayList types and the unchecked cast as they are. Adding generics is a separate change and would widen a change meant only to clarify naming. No behaviour changes, so existing tests should pass as they are. If any test reaches the field by reflection under its old name, it probably needs updating, and that still needs a check.